When the membership package request or the WeChat order-info request comes back as an error, the app can crash in the debug logging. The log line reads fields of the response data before the response has been checked. Failed responses should fall through to the normal error path, and the data should be logged only when the response is accepted.

In MemberB, the flatMap for getMembershipPackage logs the first package name through memberModelBaseNetResponse.getData().getList().get(0).getName() before it calls checkNetResponse. The flatMap for WcGetOrderInfo does the same with orderInfoBaseNetResponse.getData().getSign(). When the server returns an error, getData() is probably null, or the list is empty. The Logger call then throws inside the flatMap, so checkNetResponse never runs and the error Observable is never returned. What the caller sees is a generic exception instead of the NetError it expects.

The smallest fix is to move each Logger call inside the `if (checkNetResponse(...))` branch, next to liveData.postValue. The alternative is null and empty guards inside the log statement, but that duplicates what checkNetResponse already decides. I am assuming checkNetResponse implies data is present, which I should confirm. An accepted package response with an empty list would still throw on get(0). The activity also reads get(2), so that case needs a look separately.

A test should feed each chain a failed response with null data and assert that the returned Observable emits the error NetError and that liveData is not updated. A second case should check that a successful response still posts its data.